ComposeLambdaDispatcher imports the navigation library's builder types under misleading aliases. NavOptionsBuilder is called NavGraphState, NavArgumentBuilder is called DuelStateHolder, PopUpToBuilder is called FlagHolder, and NavType.Companion is called ArgumentTypes. Anyone reading the casts in the dispatcher is led to think these are app-level state objects rather than navigation builders, which makes the navigation options and argument defaults hard to follow and review. The dispatcher should refer to these types by their real library names, with no change in behaviour. The companion note that documents the aliases should stop describing them.

ComposeLambdaDispatcher is a Function1 that switches on an integer kind. Several of its branches work on navigation builders. Kinds 8 and 21 set launchSingleTop. Kinds 9, 22 and 23 call popUpTo with a route and a nested dispatcher. Kinds 24 to 26 set enabled on the pop-up builder. Kinds 10 to 20 set an argument's type to the string NavType and give it a default of "", "0" or "1". Kind 27 starts by casting to the options builder and checks that the "onboarding" route is not blank.

Every one of those casts goes through an import alias. None of the aliases describes the type behind it. "NavGraphState" is really a NavOptionsBuilder, not a graph or any kind of state. "DuelStateHolder" is a NavArgumentBuilder, and "FlagHolder" is a PopUpToBuilder. ArgumentTypes.STRING actually reads the STRING extension on NavType.Companion. The other file even carries a comment whose only job is to translate the aliases back to the real names. That comment is a sign the aliases cost more than they save.

My fix is to import the four types plainly and replace each alias use with the real name. NavOptionsBuilder, NavArgumentBuilder and PopUpToBuilder go into the casts, and the `r` local reads NavType.STRING. I considered keeping aliases but renaming them to something clearer. The real names are already short and are what anyone who knows the navigation library expects, so a second naming layer gives nothing. I also don't want to restructure the dispatcher or fold the duplicated branches together in the same change. This should be a pure rename, easy to check line by line.

One detail needs care. NavType.STRING resolves because the other file declares STRING as an extension property on NavType.Companion, returning NavType.StringType. With a plain import of NavType, the call NavType.STRING goes to the companion, so the extension still applies. Since the old code reached the same property through the companion alias, the result is identical. The `r` value should still be a NavType<String?> and stay assignable to state.type. Nothing else about the code changes: the route strings, the default values, the nested dispatcher kinds 24, 25 and 26, and the blank-route check in kind 27 all stay the same.

Outside this file, the comment in the other file that lists the aliases needs trimming to a neutral note, since the aliases will no longer exist. I should also search the project for any other place that uses NavGraphState, DuelStateHolder, FlagHolder or ArgumentTypes. Import aliases are file-local, so probably nothing else breaks, but it deserves a quick check.

For tests, the behaviour to pin down is what the builders end up holding. Kinds 8 and 21 should leave launchSingleTop true. Kinds 10 to 20 should produce a string-typed argument with a default of "" for most kinds, "0" for 13 and 16, and "1" for 20. Kinds 24 to 26 should set enabled on the pop-up builder. A compile plus these assertions is enough to confirm the rename changed nothing.